Saving a preview photo to the gallery gives misleading feedback. When the cached source image is missing, the app still shows "文件保存到相册成功！" even though nothing was copied, and it still asks the gallery to index a file that does not exist. If the copy throws partway through, the input and output streams can stay open. The user should see the success toast only when the file was really written, and the error toast otherwise. The gallery should only be updated for a file that exists, and the streams should always be released.

Right now copyFile opens a FileInputStream on oldPath only when the old file exists. It copies through a small buffer into a FileOutputStream that lives inside the if block, closes both streams, and then shows the success toast outside the if. So a missing source still reports success. If read or write throws, the catch shows the error toast, but neither stream is closed, because the close calls sit on the success path. The caller then calls BaseUtils.updateGallery on file2 with no check, so the gallery is told about a file that may never have been written.

I'm moving the success toast inside the exists branch, after the copy. I'm adding an else branch that shows the existing error message. I'm lifting fs out to sit next to inStream, so a finally block can close both with null checks and its own try/catch each. The closes on the normal path stay; closing a stream twice is harmless. In the caller, I'm wrapping updateGallery in file2.exists(). I could have copyFile return a boolean instead, but the exists check keeps the method signature unchanged and needs nothing else touched. One gap remains: a copy that fails after the output was created leaves a partial file2, which still counts as existing.

A test should cover three cases. A missing source shows the error toast and triggers no gallery update. A good copy shows success, and the destination matches the source byte for byte. An exception during the copy leaves both streams closed.